AuthUtils.formatTime(long) shares a single SimpleDateFormat across every thread that calls it. SimpleDateFormat is not thread-safe, so concurrent calls can return a string for the wrong time or throw. Callers on any thread should always get their own time, correctly formatted.

Today formatTime(long) passes the static DATE_FORMAT straight to formatTime(time, DATE_FORMAT). The javadoc on the field already admits the problem: SimpleDateFormat keeps mutable calendar state while formatting, and this instance is used from any thread. Two threads that format at once can corrupt each other's output. I could make a new SimpleDateFormat per call or keep one per thread in a ThreadLocal. The smallest fix, though, is to synchronize on DATE_FORMAT around the delegating call. Contention should be low, and the two-argument overload keeps its signature and stays as it is. I'll also update the field comment so it says the instance is used only while its lock is held.

A test should start two threads that each format a different fixed time many times. It should compare every result with a value computed up front and collect any mismatch or RuntimeException. The list of failures should end up empty.